Submitting a search in the infographics screen while a page is still loading starts a second load on top of the first. Results can then mix or double up. The list can also keep showing stale rows after it has been reset. A search pressed during a load should be ignored, and a new search should clear the visible list right away.

In the editor action handler, IME_ACTION_SEARCH always runs the reset path when the network is available. That path tracks the event, hides footerView, clears endReached, empties items and sets page to 0. Then it fires a new InfoGraphicsLoadTask. The existing comment even notes that, unlike the sort reset, this path does not check loading first. So a search submitted mid-load races the in-flight task, and that task will probably append its page to the freshly cleared list. Also, items is cleared without telling the adapter, so the ListView can keep drawing old rows until the next load finishes.

I'll mirror the sort reset: if loading is true, return true right away, so the action counts as handled and does nothing. I'm choosing that over cancelling the running task because it matches how the sort already behaves. After items.clear() I'll call adapter.notifyDataSetChanged(), and I'll update the comment to match. A test should check two things: a search during a load starts no second task, and the list empties as soon as a search starts.